The matcher base class is changing how a matcher's selection is stored, and the old `selection` property and `setSelection(...)` setter on matchers are going away. `ClientGeneratedMatcher` still writes through the old API, so it has to follow the new base so the project builds and keeps its current matching behaviour.

Today `ClientGeneratedMatcher` writes its selection in three places through the old base-class API. The `none()` factory assigns `selection = EmptySelection`. The secondary constructor calls `setSelection(SingleSelection("client_generated", matcher, ...))`. The `init` block sets `join = Joins.IS_CLIENT_GENERATED` and then `selection = EmptySelection`. Once `Matcher` exposes its selection under `selectionNode` and drops the old members, none of these compile any more.

The fix is a rename at each site. I keep the same values and the same order, so `init` still runs first and sets the empty default, and the string constructor then replaces it with the single selection. I assign `selectionNode` directly rather than add a local setter, so there is only one way to write the selection. Other `Matcher` subclasses and callers of `setSelection` probably need the same change and still need a look. A test should check that `none()` and the no-argument constructor both give `EmptySelection`, and that the string constructor gives a `SingleSelection` on "client_generated" with the comparator passed in, `EQUALS` by default.